The shared appkit library has changed its API, and the login module no longer builds against it. Service lookup, analytics tracking, the unique device id accessor, navigation, and some request-bean fields and constructors now have different names or shapes. The login screens and view models need to move to the current API so the module compiles again. The user-visible behaviour should stay the same: the same events are recorded with a device id, the same routes open, and the WeChat login flow keeps working.

In LoginViewModel, the login service is fetched lazily through Services.get and used only in onWeChatLogin. onEmailLogin calls AnalyticsUtil.track with a null first argument and reads the device id through AnalyticsUtil.getUniqueId(), and it records the event before checking _emailLoginButtonEnable, so disabled taps are tracked too. The WeChat flow builds ThirdPartyLoginRequestBean with a positional null in the third slot. When no account is bound, it sets bindMobile and needRegister on a LoginRequestBean and opens "/login/bindMobile" through Navigator.open. None of these calls match the library any more.

I'm changing call sites only, not logic. The lookup becomes Services.getService, still inside lazy so the deferral is unchanged. Tracking moves to AnalyticsUtil.trackEvent with the uniqueId property. The other screens use the same call: they pass "screen_view" as the first argument and otherwise feature, screenName and objectName. For the email-login click I pass "click" instead of null, which probably changes the recorded event type, and I want to confirm that reporting expects it. For the bean I pass appidConfig by name and drop the explicit null. That only holds if the skipped parameter defaults to null, so I need to check its declaration. The boolean fields are now isBindMobile and isNeedRegister. Navigation becomes Navigator.navigate with the same activity, route and bundle. The other login screens and PinCodeViewModel need the same migration, and their imports of the old extension helpers have to go.

A test should check three things. A tap on email login sends one event carrying device_id even while the button is disabled. An unbound WeChat login navigates to "/login/bindMobile" with a bundle whose LoginRequestBean has both flags set, the third-party token, and PinCodeSourceType.LOGIN_BIND_MOBILE. The login service is still resolved only when onWeChatLogin runs.